The login dialog manager offers several names for the same thing: two ways to show the dialog, two ways to ask whether a login is pending, and two ways to dismiss it. Callers pick different ones, which makes the class harder to follow. Each operation should have one name, with behaviour unchanged.

LoginDialogManager has four pure forwarders, and none of them adds any behaviour:
- showLoginDialog and showDialog both call showLoginDialogWithFac with the same arguments.
- isLoginPending returns isDialogShowing.
- release calls dismissLoginDialog.

Since they are one-line aliases, deleting them and pointing callers at the real methods cannot change what happens at runtime. I considered keeping them as deprecated shims. That would leave the duplication in place, so I prefer a clean removal and updating every caller in the same change.

The callers that need updating include:
- VideoAuthorCenterActivity, in onStop, onDestroy and subscribe.
- VipInfoDialog, for the private-letter path.
- ScannerActivity, when the user is not logged in.

I still need to search the project for showDialog, isLoginPending and release on this manager, because other callers probably exist. The onStop comment about keeping the manager while a login is pending still describes the isDialogShowing check correctly. A test should confirm that:
- the dialog opens with the same fac value;
- onStop leaves an open dialog alone and dismisses otherwise;
- onDestroy always dismisses.